In the active worker's doWork, `GuruAnalyticsAudit` and `EventInfoStore` are copied into local variables. These are pointless aliases for singleton objects. They add noise and suggest the worker holds its own instances. Please reference the objects directly. Keep the uploaded "success" event exactly as it is: same params, empty-string fallbacks for missing ids, and the same derive step.

Right now doWork assigns `val audit = GuruAnalyticsAudit` and `val eventInfoStore = EventInfoStore` and then goes through those locals. It reads the uid and firebaseId, builds the params map from `audit.uploaded`, `audit.total` and `audit.serverIp`, and calls `eventInfoStore.initialize(context)` and `deriveEvent(eventItem, 5)`. The access pattern suggests both names are Kotlin `object` singletons. If so, the locals are only aliases: same instance, no snapshot, no change in behaviour. A reader could still think the values are captured once, or that the worker owns a separate store. So I'll call `GuruAnalyticsAudit` and `EventInfoStore` directly.

I considered keeping shorter local names for readability. That keeps the misleading look, so I'm not doing it. Order matters: the ids are still read before `initialize(context)` is called, exactly as now. I leave that ordering alone rather than change it quietly in a cleanup. The comment about missing ids being sent as empty strings still applies.

Nothing outside this method should need to change. A test should check that the derived event still carries uploaded, total, uid, fid, method "worker" and server, with "" for null ids.